Several UI tests repeat the same three steps to open a case from a result list: tap a row's view, take the detail screen it starts, and check the "Suit No:" text. The repetition makes tests long and easy to get subtly wrong. One shared step in the test base is wanted.

Today AppTestBase offers clickInRow, which clicks a view in a RecyclerView row and idles, and next, which returns the screen the given activity started. Each test that opens a case calls both. It then reads R.id.suitno from the detail's decor view and asserts "Suit No: " plus the expected number. This triple appears in the citation, advanced/section and dashboard tests, and only the screen class, source activity, list, row, clicked id and suit number differ. I'll add a generic helper in the base class that takes those as parameters. It returns the typed screen, so callers still get a Latest_Judgment_Detail_Show or Casses_SubSearch2 for bookmark toggling or further asserts.

Keeping the suit-number check inside the helper is deliberate. Every caller makes that check, and baking in the "Suit No: " prefix stops drift between tests. It needs a static import of assertEquals in the base. Callers that check more fields, such as reportedas, keep those asserts themselves. Tests should behave exactly as before, with the same screens and values asserted.